On the confirm-order page, if I switch to picking up at the store and then back to 配送上门, the order is not treated as a courier delivery. The delivery view should come back (address and time to choose, the ¥6 freight), and the placed order should be a delivery to the receiver.

Right now `ConfirmOrderLiveData.isCourier()` returns true only when `buyPattern == 0`, and the field's comment says 0 means courier and 1 means store pick-up. The page does open at 0. But StoreAddressCell's 配送上门 option apparently sends 2, not 0. So once the user goes to the store and back, `buyPattern` is 2, which is neither courier nor pick-up under the current check. The order then loses its courier handling. I still need to look at exactly how that mode is placed and shown.

I could make the cell send 0 instead. But any other caller that passes a non-1 value would hit the same gap. The safer reading is that 1 is the only pick-up value and every other value means courier. So `isCourier()` becomes `buyPattern != 1`, and I update the comment to say that 2 comes from the cell and 0 is the page's starting value. Anything else that compares `buyPattern` to 0 directly probably needs the same treatment and still needs a look.

A test should follow the issue's steps: goods taken at the store, then 配送上门. It should see the address prompt, the 请选择送达时间 prompt and ¥6 again. Once placed, the order should have dispatchType 10, the receiver's name, a 600 freight charge, and a detail page that shows the receiver. A second order that goes store, delivery, then store again must stay a pick-up: dispatchType 30 and no receiver.